On the credit-card instalments pay method, the instalments field can be focused, but the customer has no way to choose among the plans the cashier offers for the card. So no plan can be picked from the form. Tapping the field should let the customer pick one of the offered plans. Each plan should be shown by its own text, or by "quantity x amount" when it has none, with the current choice marked. The picked plan should become the form's plan. When no plans are offered, the tap should show the field's usual tip. Without this, instalment payments cannot be completed properly.

Right now `PayInstalmentCardLayout` shows `inputInstalment` and gives it a focus listener through `PayInstalmentFocusListener(this, 4)`. It also maps card-number text changes through `PayInstalmentValueMapper(this, 1)`. Nothing lets the customer choose a plan. The model for this method, `PayMethodCreditInstallmentsModel`, carries `installments`, a list of `CalculateInstallmentDTO`, but the layout never reads that list. The only thing that reacts to an empty plan is `checkInstalment()`, which shows the field's check tip.

I want a small holder for the offered plans and the current choice. It lives lazily on the layout and is filled in `bindData`. After `super.bindData(model)`, I cast the model to the instalments model and take `installments.orEmpty()`. A plain multi model then simply yields no plans. Setting the plans resets the choice to -1, so a rebind with new plans never leaves a stale index marked. Each label is `installmentText`, or, when that is empty, "quantity x eachPaymentAmount".

The layout already builds its behaviour from small dispatcher objects keyed by the layout and an index: `PayInstalmentFocusListener`, `PayInstalmentValueMapper`, and the `ModelValueSupplier`/`PayClickDispatcher`/`PayValueHandler` trio that other pay layouts use. I'll follow that pattern rather than inline lambdas. The adapter comes from `ModelValueSupplier(this, 2)` through a `supplyValue` companion function. The click is wired with `setItemClick(PayClickDispatcher(this, 4))` to an `onViewClicked` companion function. The pick goes through `PayValueHandler(adapter, 0)` to `onIndexChanged`. I still need to check that each of those index numbers actually routes to the companion functions I'm adding. A mismatched index would silently call the wrong handler.

For the chooser itself, `BottomSheetDialog` is already imported, and a sheet would match other pickers. But a plain `AlertDialog` with `setSingleChoiceItems` gives the marked current choice for free, and it passes `adapter.selected` directly, where -1 means nothing checked. Picking dismisses the dialog. When the list is empty, I call `layout.checkInstalment()` instead of opening an empty dialog, so the customer sees the existing tip.

In `onIndexChanged`, I guard with `plans.getOrNull(index)`, so an out-of-range index changes nothing. Only a real plan updates `selected`. It then hands the plan to `PayInstalmentValueMapper(layout, 0)`, which I expect writes it into the form as the chosen plan. I need to confirm that mapper index 0 accepts a `CalculateInstallmentDTO` and does exactly that. Whether `checkInstalment` later passes once a plan is set also depends on that mapper, so I'll look.

Tests should pin down the following:
- Binding a non-instalment model leaves no plans.
- Rebinding resets `selected` to -1.
- Labels fall back to "quantity x amount" only when the text is empty.
- An out-of-range index is a no-op.
- A valid pick sets `selected` and the form's plan.
- A tap with no plans triggers the tip rather than a dialog.